The in-call card decides what to show, and which action to send to its listener, from bare integers. It compares call states against 0 to 6 and sends triggers such as 4, 9 or 19. Nobody can read those branches without looking the numbers up, and if a value on either side ever moves, the card silently does the wrong thing.

I want the card to refer to call states and call-action triggers by name. Its behaviour must stay exactly the same. The phone book screen has the same problem with phone types and rate-task ids and needs the same cleanup.

Right now InCallCard reads callInfo.getCallState() and compares it with literals. In the status-message block, 6 means the call has ended. The main switch groups 1, 3 and 4 as call setup, 2 as incoming, 5 as confirmed, and 6 and 0 as disconnected or not started. The click handler works the same way: it calls dispatchTriggerEvent with 4 to reject, 1 to terminate, 2 to take the call, 9 and 10 for speaker, 5 and 6 for mute, 7 and 8 for Bluetooth, and 19 for the dialpad. All of these numbers mean something defined elsewhere. The states are SIP invite states, and the triggers are the listener's action codes. The card simply copies their current values.

Those meanings probably already live as int constants on SipCallSession.InvState and IOnCallActionTrigger, so I'll reference them directly. The mapping is NULL for 0, CALLING for 1, INCOMING for 2, EARLY for 3, CONNECTING for 4, CONFIRMED for 5 and DISCONNECTED for 6. On the trigger side it is TERMINATE_CALL, TAKE_CALL, REJECT_CALL, MUTE_ON and MUTE_OFF, BLUETOOTH_ON and BLUETOOTH_OFF, SPEAKER_ON and SPEAKER_OFF, and TOGGLE_DIALPAD. Before I switch over I need to confirm that each constant really holds the number it replaces. This is meant to be a rename with no behaviour change, and a single mismatch would, for example, turn a reject into a terminate.

I could turn the states into an enum, but that would change the return type of getCallState() and ripple into every caller and the session class. That is much more than this cleanup calls for. Named int constants keep the switch statements as they are, because case labels only need compile-time constants. That holds as long as these are static final ints, which I expect but will check when I touch each one.

Some things stay as they are. The local toggle counters SPEAKER_COUNT, MUTE_COUNT and BLUETOOTH_CODE, with their 1 and 2 values, are the card's own private state rather than shared codes, so I'm leaving them. The surrounding comments still describe things in numbers, such as "state 6" and "trigger 4". Those remain accurate as long as the constant values match. The null checks on callInfo in the hangup path and the setEnabled(false) on the accept button don't change either.

The same kind of cleanup belongs in PhoneBookActivity. getNumberType switches on 1, 2, 3, 17 and 7, which should become the ContactsContract.CommonDataKinds.Phone types TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_WORK_MOBILE and TYPE_OTHER. The rate lookups pass and switch on 0, 1 and 2, which become ASYNC_TASK_CALLRATE, ASYNC_TASK_CALLRATE2 and ASYNC_TASK_CALLRATE3. Those names have to exist as int constants in that activity with the values 0, 1 and 2, so that the callback still routes each result to the right TextView.

A test should show that nothing changed behind the names. For each call state, the card should hide or show the elapsed time, the accept and end buttons and the status message exactly as before. A disconnected call with an error message should still show that message. Tapping end on an unconfirmed incoming call should still send the reject trigger, and on any other call that hasn't ended it should send terminate. Accept should send take only for incoming calls. Each toggle button should send its on and off codes in the same order, and speaker and Bluetooth should still block each other. In the phone book, each of the three rate tasks should fill its own cost field, and each phone type should produce the same label.